In SongFetcher, the Volley request that downloads the song data is held in a variable called `jsObjRequest`. The name suggests a JSON object request, but it is actually a `StringRequest` whose response is treated as a string. Rename it so it says what it is. Behaviour must not change.

The fetch method builds a `StringRequest` with GET against `url`, which it replaces with `server` when that is non-null. It passes the response to `onResponse` and errors to `onError`. It then gives the request a `DefaultRetryPolicy` with a 15000 ms timeout, 1 retry and a 1.0F backoff multiplier, and queues it through `Aplikasyon.getInstance().addToRequestQueue` with the context. The local is called `jsObjRequest`, which suggests a JsonObjectRequest. Someone reading it might expect JSON parsing where none happens. I will call it `request`, which is enough because it is the only request in the method. A longer name like `stringRequest` would just repeat the type.

This is part of a wider cleanup of misleading local names in the project: `ignored` becomes `e` in `Aplikasyon`, `b` becomes `hasRows` in `RadioDatabase`, and `song` becomes `title` in `SongListLoader`. The variable is local, so only its declaration and its two uses change. The URL, callbacks, retry values and queueing all stay exactly as they are. No new test is needed. The existing fetch behaviour should compile and act the same.